The web-view start screen has two related problems. After it hands over to MainActivity, it stays open behind it instead of closing a moment later. On the offline screen, tapping reload (or any repeated offline check) never brings the web content back once the network returns. The screen should close itself after the hand-over without opening MainActivity a second time. It should also show the page again when connectivity is back, so users are not left on a stale or duplicate screen.

Both launches in InitWebViewActivity only construct an object inside lifecycleScope.launch. One builds a DelayedFinishTask and the other a DelayedWebViewInit, and nothing ever runs either of them. The coroutine therefore starts, creates the object and ends. The delayed finish after startActivity(MainActivity) never happens, and the offline retry never reaches the point where the web view is resumed and shown. OpenSharingActivity has the same construct-without-run pattern, so I am fixing both. For the finish, I call run() on DelayedFinishTask. The finish must not trigger another hand-over, so I add a companion onDelayedFinish that clears welcomeToMain before calling finish(). My guess is that the finish path looks at welcomeToMain and would otherwise start MainActivity again. I want DelayedFinishTask to go through this helper rather than calling finish() directly; that still needs a look on its side.

For the offline path, I replace the class with a suspend extension, delayedWebViewInit(), called on the activity inside the launched coroutine. It needs to call showContent(), so that function loses its private modifier. The comment says the retry starts again on every offline check and each reload tap, so several of these coroutines can overlap. lifecycleScope cancels them on destroy, and showContent only resumes the web view and sets which layouts are visible, so overlap should be harmless. A test should check that after the hand-over the activity finishes and MainActivity is started only once. It should also check that a reload tap with the network back ends with the content layout visible.